The voice-search play paths in OpenApiMethodsImpl no longer match SearchBehaviourHelper's current API. They call `cacheReportParams` and `applyExtraInfo` as plain helper functions that take the song or the ExtraInfo as the first argument. The helper now offers these as receiver-style calls on the song and the ExtraInfo, scoped to the helper. Both play paths need to build and behave exactly as before: search report parameters cached per song, and extra info with from 7.

There are two voice play flows. In the list flow, every song in `songInfoArray` gets its search report parameters cached through `SearchBehaviourHelper.ipcModel.buildSearchArgs(-1)`. A `PlayArgs` of type 9 is then built, with extra info derived from `ExtraInfo().setFrom(7)` and the first song rather than the one at `startIndex`. `playMusic4Search` does the same for a single `info` before handing off to `playSong`. Both flows call the helper as `SearchBehaviourHelper.cacheReportParams(song, args)` and `SearchBehaviourHelper.applyExtraInfo(extra, song)`. With the helper now exposing these as extensions scoped inside the object, those calls no longer resolve.

Extensions declared inside an object cannot be imported like top-level ones; they need the object as dispatch receiver. So I wrap each call in `with(SearchBehaviourHelper) { ... }` and call `song.cacheReportParams(...)` and `ExtraInfo().setFrom(7).applyExtraInfo(song)`. Adding forwarding functions back on the helper would keep two spellings of the same operation, so I avoid that. The same pattern shows up elsewhere, for example `PlayExtraInfoManager`'s `toKeyId` used under `with` in PlaySongInterceptor. I keep the explicit `SearchBehaviourHelper.ipcModel` inside the blocks. I leave the discarded `map` over the songs and the first-song choice as they are.

`songInfoArray.getOrNull(0)` can be null for an empty list, so `applyExtraInfo` probably has to keep accepting a nullable song; I'll confirm that. A test should check that after each path, every played song has cached report params and the extra info carries from 7 with the first song's data.